The order-list binder models are moving out of the tab package into a content package. This file still imports BaseOrderListItemBinderModel from the old tab location, so it will not compile once the model moves. Its reference needs to follow the new package so the order list keeps building.

This file builds order action buttons. It uses OrderListBtnDetailModel, OrderListHelper and OrderListItemBean, and it imports BaseOrderListItemBinderModel from ui.order.list.tab.entity.model. That base model, and OrderMapBinderModel with it, is being moved to ui.order.list.content.entity.model, probably because it belongs with the list content rather than with the tab. With the class gone from the tab package, the old import no longer resolves. The fix is to change only the import. OrderListItemBean stays in the tab package for now.

I could add a typealias or leave a copy in the old package, but that would keep two homes for one type. Updating every importer to the new path is cleaner. The other history and takeout binder models stay in the tab package, so their imports in other files are left alone. A search for any remaining tab.entity.model.BaseOrderListItemBinderModel or tab.entity.model.OrderMapBinderModel references is still needed. No behavior changes, so a successful compile is the check.